Several language-source test classes each carry their own private copy of the same two Robolectric helpers. One fakes a scroll to the end of a RecyclerView, and the other finds a settings row by the resource id of its icon. The copies are identical, so any fix to one has to be repeated in every test class, and they can drift apart without anyone noticing. The tests should share a single definition of each helper and keep behaving exactly as they do now.

Today PortugueseSourceTest defines a private static scrolledToEnd. It uses reflection to call RecyclerView's setScrollState, moving from SCROLL_STATE_DRAGGING to SCROLL_STATE_IDLE so the scroll listeners fire as if a user had reached the end. It also defines a private static rowWithIcon, which calls titles(rows) to lay out the list and then walks the adapter positions. It returns the first SettingHolder whose icon drawable has a Robolectric createdFromResId equal to the requested id, and otherwise throws an AssertionError. The Thai, Spanish, Turkish and Polish tests carry the same bodies word for word. The Portuguese test already statically imports titles and waitUntil from IndonesianSourceTest, so that class is where shared helpers live.

I'll delete the local copies and statically import scrolledToEnd and rowWithIcon from IndonesianSourceTest instead of creating a new utility class. That class already acts as the shared home, and a new one would be a second place to look. Once scrolledToEnd is gone, the java.lang.reflect.Method import is no longer used and has to go. IndonesianSourceTest needs to expose both helpers as static and non-private with the same signatures, including the throws ReflectiveOperationException on scrolledToEnd. I still need to confirm that its version matches these exactly, for example that rowWithIcon still calls titles first. Every other test class that keeps its own copy should be switched in the same way.

No new test is needed. The existing Portuguese tests that scroll lists and pick settings rows by icon should still pass unchanged, which shows the shared helpers behave the same as the local ones did.